The loading dialog calls a blankj utilcode helper under an unclear name instead of the library's own `SizeUtils` API. It should use `SizeUtils.dp2px`, consistent with sibling screens being moved the same way, so it keeps compiling against the real utilcode library.

LoadingDialog builds a translationY ObjectAnimator on binding.KickierLysines with four keyframes: offset, 0, 0, offset. The offset is 100 dp converted to pixels through FreeholdershipGemmology_2.VaporographKolsun(100f). That helper is imported from com.blankj.utilcode.util, but its name doesn't match anything recognizable in that library. Other files like MineFragment are being moved to com.blankj.utilcode.util.SizeUtils, so this class should follow or it will probably fail to build once the odd helper is gone.

The fix is to swap the import and both offset calls to SizeUtils.dp2px(100f).toFloat(). I'll keep the 1200 ms cycle, the keyframe order and the AccelerateInterpolator as they are, since only the conversion call changes. I'm assuming dp2px returns an int here, as the existing toFloat() suggests. Other callers of the old helper still need a look. A check should confirm the first and last keyframe equal the pixel value of 100 dp.